The small pop-up menu class used across the screens is called ListMenu2. The name says nothing about what it does, and it reads as a second version of ListMenu, which is a separate widget that is still in use. Anyone reading RaceScreen, LoginScreen, GameScreen, GameScreen2 or MapSelectScreen has to open the class to learn that it is the little box of rows that sits above the soft-key bar. The class needs a name that says it is a pop-up menu. Its behaviour must not change at all.

In RaceScreen, the static menu field holds a ListMenu2. It is created once at setup. It is created again each time a fresh menu is needed: in states 2, 4 and 9, and in showInviteMenu. The code fills it with setItems or addItem, shows it, and places it with setPosition above the status bar, using menu.height. The class comment describes exactly that: rows chosen with the confirm key, a box that fits its rows until setSize, and a default place at the bottom-left above the soft-key bar until setPosition. Nothing about it relates to ListMenu, which GameScreen2 keeps alongside it as a different widget. The "2" is only a leftover that causes confusion.

I am renaming the class to PopupMenu, including its constructor. The file moves to match the new class name. A wrapper or a subclass that keeps the old name would leave two names for one thing, and I see no reason to keep it. Because it is a plain rename, the fields (x, height, focused) and the methods setItems, addItem, setVisible, setSize and setPosition keep their names, so call sites only change their type and their new expressions. In RaceScreen that is the field declaration and each new in setup, states 2, 4 and 9, and showInviteMenu. The same edit is needed in LoginScreen, MapSelectScreen, GameScreen and GameScreen2. After that I search the whole project for any remaining ListMenu2 reference, including comments and anything that builds the class by name.

There is no new logic to test. A clean compile and a quick look at each menu, to check it still opens and is placed the same way, are enough.